On a phone, a list report that has an aggregate summary turned on on the server gives no way to see it. Tapping the records count should open a screen that shows, for each number column, the sum, average, minimum and maximum for the report with its current criteria applied. Right now users cannot see those totals in the app.

The report parser does not yet read whether the server sums a report's number columns. So there is nothing to decide on or show. I'm adding a flag read from the meta's "aggregate_summary" key. I'm also adding a fragment that fetches the summary in the background through ZOHOCreatorReportUtil and lists each column's four values. On a phone that fragment sits in its own activity; on a tablet it goes in the report's drawer. The fragment has to pick the right component. The activity is opened with the report's own component, stored under "ReportBaseComponent". In the drawer it uses the current component. A fetch error is shown in an alert. The results are only drawn while the fragment is still added.

In ReportCriteriaTest, the test should tap the view tagged "records_count_textview" and check that the summary activity is what gets started. It should then wait until the screen shows "Amount" and the sum, average, minimum and maximum lines. Those values must be formatted to two decimals, as the server gives them.